The wallet screen's debt display relies on the user's debt currency and formatted-debt values, which the user model is dropping. The wallet should show the user's total amount and its formatted info in their place, so the outstanding balance keeps appearing correctly.

Right now `WalletScreen` reads `userState.value` as a `User?` twice. When a user is present it takes `debtCurrency` into a local `debtCurrency`, and otherwise sets it to null. It also takes `formattedDebt` into `formattedDebt`. Both feed the debt and pay-debt part of the screen. The `User` data class is losing `debtCurrency` and `formattedDebt` along with their `debt_currency` and `formatted_debt` JSON mappings, so these reads must move to `totalAmount` and `totalAmountInfo`. I still need to check that those exist on `User` as nullable strings and how they are mapped from JSON.

I keep the local names `debtCurrency` and `formattedDebt` so the code that uses them further down stays as it is, even though the first name no longer matches what it holds. A fallback to the old fields is not possible because they are gone from the model. The null-user branch still gives null for both values. If a user arrives without the total fields, they come through as null, so the debt display has to handle that. Tests should pin that a user with both totals set passes them through, and that a null user yields nulls.